When the cold light screen restores a stored warmth percent, the ring's ball moves to the right spot, but the number label and the fragment's own warmth value stay stale until the user touches the ring. All three should match the restored value right away, so the screen shows what the device is actually set to. The shake-open observer should also be tied to the view's lifetime, not the fragment's.

In the observer that restores the stored percent, the code sets colorState, moves binding.rrpWarm's ball to the percent divided by 100, and calls setColdWhiteShadow. It never writes binding.tvNum or warmValue. So the label keeps its old or default text, and any later logic that reads warmValue works from a stale number. That is probably warmValue's other use when sending commands, which I should check. The fix is to set tvNum to the integer percent and warmValue to the same 0..1 value given to setBallPoint, which keeps the three in step.

Separately, shakeOpenFragment is observed with the fragment itself as owner. If the view is recreated, the old observation is not removed, so observers pile up and can touch a destroyed binding. Using viewLifecycleOwner fixes that. The nearby observers should get the same check.

A test should restore a percent such as 75 and confirm that tvNum reads "75" and warmValue is 0.75.